The base class for folder items is called `Folder2`. That name does not say what the class is, and it sits badly next to `FileItem` and `BaseItem`. It should get a descriptive name that every subclass, caller and test uses, so the folder model reads clearly and stays consistent.

Today `InsertTask.insert` takes the item behind a `Link2` source. It rejects the item with the "Error.FileAddAction.2" message unless it is an instance of `Folder2`. For each path it casts the item to `Folder2` and hands it to `ImportConflictResolver.add`. The class name carries a bare numeric suffix and explains nothing. Many places depend on it: `Library`, `UserFolder`, `SpecialFolder`, `Owner2` and `FileItem` extend it, and signatures such as `ItemFilter.accept`, `FolderLink.getFolder` and `Workspace.getConfigFolder` expose it.

I'm doing a plain rename to `FolderItem`, not adding an alias or a subclass. A parallel type would leave the `instanceof` checks and casts split between two names. Every reference has to move in the same change, including the overrides in `ImportConflictResolver` and the test field in `StoreBinTest`, or the build breaks. No behaviour changes: the guard still rejects non-folders and non-`Link2` sources with the same message. The existing tests should pass unchanged apart from the type name.